In the recording player, entering fullscreen hides the status and navigation bars. Leaving fullscreen with back and returning to portrait does not bring them back. The user is left in a portrait layout with no system bars. Portrait mode should show them again.

The activity already handles back while `isFullscreen` is set. It switches `requestedOrientation` to portrait and clears any pending `fullscreenHandler` runnables. It does nothing to the system bars that `enterFullscreen` hid, so they stay hidden. The fix has to undo what fullscreen did on both API paths. On R and above, that means `setDecorFitsSystemWindows(true)` and `insetsController.show` for status and navigation bars. Below R, it means clearing `FLAG_FULLSCREEN` and resetting `systemUiVisibility` to visible. Restoring the bars in the same branch that already sets portrait keeps the exit handling in one place. Spreading it across orientation callbacks is the alternative I am avoiding.

The existing player test should extend its flow past the skip button. It clicks `imgFullScreen` and asserts that `requestedVisibleTypes` no longer includes status bars. It then calls `onBackPressed`. After that it asserts `isFullscreen` is false and status bars are requested visible again. This pins the round trip, not just entering fullscreen.